Several identifiers in the app are misspelled: `loadind_dialog` in the theme and font activities, `themesPalate`, and the `setBackgroundOpecity`/`getBackgroundOpecity` accessors on `SessionManager`. They make the code harder to read and search. They should be spelled correctly, and users' saved opacity settings must keep working.

In this activity the "Please Wait" ad dialog sits in a private field named `loadind_dialog`. It is created and shown in one method and dismissed and nulled in `removeWorkingDialog`. The same typo appears in the color and fancy themes activities. `SessionManager` also exposes `setBackgroundOpecity`/`getBackgroundOpecity`, and `themesPalate` is misspelled. I'm renaming these to `loading_dialog`, `themesPalette`, and `setBackgroundOpacity`/`getBackgroundOpacity`. Behaviour stays the same: the dialog is still non-cancelable and dismissed only through `removeWorkingDialog`.

The one real trap is the preference key. It is tempting to fix the "BackgroundOpecity" string too, but that would orphan values users already have stored. They would fall back to the 0xc8 default. So the key string stays as it is, and only the Java method names change. Every caller needs updating, including the color and fancy themes activities and `SessionManagerTest`. The other activities probably call these too, so I'll search the project for them. The test should still confirm that a value written by one `SessionManager` is read back by another through the renamed accessors.